The repositories are grabbed inside each screen with no central setup. Their data stores and the API base address are not wired in one place at app start. The central API address also cannot be pointed at another server, for example a test backend, without rebuilding.

Right now ProfileFragment gets each repository it needs through StudentProfileRepository.getInstance(), SchoolConfigRepository.getInstance(), NotificationRepository.getInstance() and MenuRepository.getInstance(), then passes them to ProfileFragmentVmFactory. HomeFragment, WeeklyReportFragment, LoginFragment, StudentFileFragment and MainActivity follow the same pattern. I want the application class to build the Retrofit service once from a configurable base URL. It then hands each repository its local and remote data stores through an init call. The fragments should only read a ready singleton through an `instance` property and no longer ask a factory method for one.

So every getInstance() call site moves to `.instance`, and the repository classes themselves need a look so they expose that property and an init method. Because init runs in onCreate, the fragments can assume the repositories are already wired. A test should check that after initRepo with an overridden URL, the repository objects the fragments pass to their factories are the same, already initialized singletons.